The admin command that places and links a pair of plexus doors accepts any coordinates. If either door, including its upper block, falls outside the world's build height, the command still runs and the first door can end up linked to nothing. It should refuse such positions and tell the admin which one is out of bounds.

Right now the command handler checks only that the zone and both facings resolved. Then it passes the source level and the two raw Vec3 arguments, "location" and "destination", straight to TardisPlexus.setPlexusDoors. Nothing checks that the positions lie inside the world. Each plexus door is two blocks tall, so the block above the given position also has to be placeable. If the destination, or the top half of a door, is outside the height limits, placement half-succeeds and leaves a dangling link.

I want to validate before calling setPlexusDoors rather than inside it. That way no door is placed at all when either end is bad. For each of the two positions I check level.isInWorldBounds on BlockPos.containing(pos) and on its above(). If a check fails, I send a failure naming the position and return 0.

I read the level and both vectors once into locals and reuse them for the call. I iterate with List.of, and I need to confirm java.util.List is already imported. A test should cover these cases: a destination at the top build limit, where only its upper half is out of bounds, is rejected and places nothing; and both positions in range still link.